The screen-tracking name is currently exposed through a Java-style getter method that every fragment and activity overrides. It should be a Kotlin property instead. EventsViewPagerFragment also has to follow the pager base class's contract that every tab name is non-null.

Right now EventsViewPagerFragment keeps a private constructor value trackScreenNameResId and overrides getTrackScreenNameResId() only to return it. The base screen-tracking contract is moving to an overridable trackScreenNameResId property. Once that happens, the getter override breaks the build and the private constructor value clashes with the inherited name. The simplest fix is to declare the constructor parameter as override val, so it satisfies the contract directly and the boilerplate getter goes away. That matches what MySessionsFragment, StatusListFragment and the other callers do. Keeping a separate backing field with a custom getter would only bring the duplication back.

getPagesWithNames() here still returns Pair<Fragment, Int?>. BaseMySessionsFragment already overrides BaseViewPagerFragment with non-null tab names, so I'll tighten this to Int to match. Both entries already use real string resources, so nothing changes at runtime. The default null trackScreenNameResId should still pass through untouched. A test should check that a constructed fragment reports the value it was given, or null, and that the two tabs stay venues first, then events.